Downloaded course videos don't keep any lasting record of whether a download actually finished. A download that stops partway therefore can't be told apart from a complete one. That matters for the local cache screen and for offline playback. The app should remember, per video URL, whether its download has completed.

In DownloadManager's FileDownloader listener, the progress callback and the completed callback each update the downloadInfoDao row and then post a VideoDownLoadEvent (code 0 for progress, 5 for completed). Neither one writes anything keyed by the task's URL to shared preferences. Other screens, such as the cache list, would have to look in the database or the file system to know whether a video finished. I plan to add a per-URL flag through SPUtils.setURL, using HRapplication.getInstance() as the context. The flag goes to false on every progress tick and to true on completion, so an interrupted download stays marked unfinished.

One edge case is a late progress callback arriving after completion, which would flip the flag back to false. FileDownloader probably doesn't do that, but it needs a look. Paused or failed downloads leave the flag false, which is what I want. SPUtils.setURL itself still has to be added if it doesn't exist. A test should download a video from the stub server and check that the flag is false mid-download and true after completion.